The list view model tests only cover loads that finish one at a time. Nothing checks what happens when a user pulls to refresh while the first history load is still running, and that first load then finishes after the refresh. The screen should keep the refreshed list in that case. A late error from the older request should not replace it. I want a regression test for this ordering, so that a stale response can't wipe out fresh data without anyone noticing. The existing tests should keep working as they are.

The fake `HotelsHistoryRepo` in `HotelsHistoryListViewModelTest` answers `getHotelsHistory()` by calling `answers.removeFirst()`. Every call returns at once with a result queued in advance. That means no test can keep a load in flight while another input arrives, so the overlap case can't be expressed. I need answers whose timing the test controls. A queue of `CompletableDeferred` results fits that: the repo suspends on `await()` until the test completes it, and the test can complete two requests in any order it likes. A delay-based fake with virtual time would also work, but the timing would be implicit. With deferreds, the ordering shows directly in the test body.

To leave the current tests alone, the repo still takes from `answers` first and only falls back to the pending queue when `answers` is empty. If both queues are empty, the call still throws from `removeFirst()`, as it does today, so a test that makes too many calls still fails loudly. The new test queues two deferreds: one for the initial load started by constructing the view model, and one for the `RefreshList` input. It completes the refresh first with `sameMonth`, then completes the first load with an `IllegalStateException`. It asserts that the state is `Data` and that the row ids are exactly `h1`.

I still need to check two things. First, `runTest(dispatcher)` has to resume suspended loads eagerly when a deferred completes. If `dispatcher` is not unconfined, the test needs to advance the scheduler. Second, I need to look at how the view model launches loads, probably by cancelling or ignoring the earlier job. That tells me whether this test passes as it stands or exposes a bug that has to be fixed separately.